Registering an Rx subscription with a screen's composite disposable goes through several different helpers across the codebase. These include CommonUtils.addTo, CommonUtils.addDisposable, Md5Utils.addDisposable and an opaquely named f.i. Each call site should use one clearly named helper, so lifecycle cleanup is easy to find and read.

In this presenter, `AnswerSlideConsumer` builds an interval-style stream bound to `DESTROY_VIEW`, subscribes it with `AnswerFlagUpdater`, and then hands the disposable to `CommonUtils.addTo` to go into `fragment.compositeDisposable`. Other screens do the same job through other entry points. `f.i` in the merge-account and store screens is especially unclear, and `Md5Utils` is an odd home for disposable bookkeeping. The behaviour wanted everywhere is the same: add the disposable to the given container.

I am pointing every call site at `DimenUtils.addTo`, keeping the argument order (disposable, container), and adding the `app.util.DimenUtils` import here. The `CommonUtils` call goes away in this file. Whether its import is still needed, or whether anything else in this file still uses it, needs a look. I keep the bindUntilEvent and scheduler chain untouched. A test should confirm the subscription lands in the fragment's composite disposable and is cleared when it is disposed.